Image loading in our adapters and view holders goes through unreadable calls like `e.a()` and `e.c.a()` on the pineapple image loader. They are hard to read and inconsistent between call sites. Every call site should obtain the image loader through one clearly named entry point, and loading behaviour should not change.

In this adapter, `RetailDishesLifeCircleListAdapter` imports `io.github.evnevan.pineapple.e` and calls `e.a().showImageView(ivGoodImage, data.picture)`. The options block sets a radius of `getDensity() * 6` and center-crop scaling. Other call sites reach the same loader through `e.c.a()`, or spell out the fully qualified `io.github.evnevan.pineapple.e.a()`. Nobody reading these can tell which object they get back or whether the two paths return the same instance. The fix is to switch every call site to `ImageLoaderManager.getInstance()` and replace the `e` import here with `ImageLoaderManager`.

I keep `showImageView` and its option lambdas unchanged. Only the way the loader is obtained changes. The imports for `a` and `d` in `pomelo.pager.adapter` stay as they are. I still need to check that `getInstance()` returns the same singleton the old accessors did. I also need to check that no other file still uses `e`. A build of all the touched files is the main check. Where one exists, a quick visual check of rounded, center-cropped images would also help.